The notice search history adapter still targets the old BaseRecyclerViewAdapterHelper package, and the old base class has opaque override names such as `j` and `h`. Other adapters and the search item click listener in the module are moving to the adapter4 API. This adapter must build and behave the same under adapter4, so the whole module compiles against one library version.

Right now NoticeHistorySearchAdapter extends the old com.chad.library.adapter.base.BaseQuickAdapter. It is typed on String?, takes a layout id of 0 in its constructor, and overrides the methods `j` (parent, viewType, nullable context) and `h` (holder, position, item). The click listener for this list is being moved to adapter4's OnItemClickListener<String>, which calls getItem and setKeyword. It needs the adapter to be a BaseQuickAdapter<String, ?> from adapter4, so the adapter has to move to that package as well. Keeping the old class would leave two incompatible base types.

I'm switching the import to adapter4 and dropping the constructor argument. The item type becomes non-null String so it matches the listener's generic type. The create override becomes onCreateViewHolder(context, parent, viewType), with context now first and non-null. The bind override becomes onBindViewHolder, where adapter4 still hands in a nullable item. So I keep `item?.trim()`, and a null item still binds as empty text, and only the displayed text is trimmed. I'll reword the class comment to fit. A test should check that items with whitespace show trimmed, that a null item shows empty text, and that tapping an entry sets the search keyword from the stored item.